Saved downloads and results have no shared place in the album to go to. Screens that keep finished videos and images need one known gallery folder, the same DCIM/qnqsy folder the download manager writes to, so that files land together and users can find them.

Right now AlbumUtils only hands out cache locations, such as the apk folder under the external cache dir, falling back to the internal cache. It has nothing that points at a public album folder. Callers that save media to the gallery therefore have nowhere shared to ask. I'll add a helper that builds DCIM/qnqsy under Environment.getExternalStoragePublicDirectory and calls mkdirs so the folder exists. It returns a DirInfo holding both the absolute path and the relative form, "DCIM" plus separator plus "qnqsy". Both are there because some code probably wants a real File path while MediaStore-style saving wants the relative one.

The folder name has to match what the download manager uses, or the files end up split between two folders. mkdirs can fail quietly, for example without storage permission or under scoped storage, and I'm leaving that unchecked. That is why a permission-settings opener and media-scanner notify helpers come alongside in other files. A test should pin down that both DirInfo paths end in DCIM/qnqsy and that the folder exists after the call.